The font-settings button content does not compile. In the branch that draws the icon, the 8-dp spacer and the "open font settings" label, the spacer call cannot be resolved. It needs to build again without any change to how the button looks or behaves.

In the non-skipping branch of FontButtonContent, a local of type d1.e_2 named `r` holds the icon from a.a_2.r(). That value goes to m1_2.b with a 20 modifier. The next statement calls r.c_2.a to place the spacer of width 8. Java resolves a simple name to a variable in scope before it looks for a package, so `r.c_2` is read as a field access on the icon local, not as the class c_2 in package r. That is the compile error.

The smallest fix is to give the local a name that does not clash, such as `icon`, and pass it to m1_2.b under that name. Fully qualifying the spacer call would not help, because the package's top-level name is `r` and the local would still shadow it. Inlining the call would also work, but a named local reads better. The arguments stay as they are: composer flags 432 and 8, the 20 modifier, the 8 spacer and the label call. The check is that the class compiles and the button still shows the icon, the spacer and the label.